In the ask-user-question panel, every button sits in one horizontally scrolling row: Back, then Skip and Skip all, then Next, with Send at the far end. On narrow screens Send, the main action, can end up scrolled out of view behind the navigation and skip buttons. Send should come first among the actions, and Back/Next should not crowd the action row.

Today `AskUserQuestionPanel` puts Back (when `index > 0`), Skip, Skip all, Next (when a following question exists) and finally the Send `Button` into one `Row` with `horizontalScroll`. Send is always last, so it is the first thing to fall off-screen. Back and Next are about moving between questions, not about answering, so they don't belong in that row. I'll compute `next` above the row. Only when `questions.size > 1` I'll render a separate plain `Row` holding Back and Next under the same conditions as now. The scrolling action row then starts with Send, which keeps `enabled = !isSending` and its progress label, and Skip and Skip all follow it. I'm keeping the scroll so the skip buttons still fit. Hiding the navigation row for a single question avoids an empty row. With two or more questions the first question shows only Next and the last shows only Back.

Reordering affects the UI test in `PausedRunTest`. The skip button shares Send's placeholder label, and the test picks Send with `last = true`. Send now comes before skip, so the first match is the right one. The `last` parameter and the `onLast` import go away. The test should still show that tapping the option and then Send delivers the answer, which it checks through the echoed reply text.